The recorder thread in AmrRecorder can leak its MediaRecorder or hang. If recording is cancelled before it ever starts, the thread keeps waiting and never releases the recorder. If prepare fails, it still tries to start. If stop throws, reset and release are skipped. Every exit path should free the recorder.

In run(), the thread waits on mutex until isRecording becomes true. setCancel and setOutputFileName notify the mutex, but the loop only checks isRecording. So a cancel that arrives before recording starts wakes the thread, which goes straight back to waiting, and the MediaRecorder is never released. Both prepare exceptions are printed and then ignored, so start() runs on an unprepared recorder. At the end, stop(), reset() and release() run in sequence. stop() can throw, for example when almost nothing was recorded, and then the other two calls are skipped. The mic-level polling is started by calling updateMicStatus() directly on this worker thread.

I plan to check isCancel inside the wait loop, releasing and returning if it is set. On prepare failure I release and return. Around stop() I use try/finally so reset and release always run; a plain catch would hide the error that the outer try already deals with. Rather than call updateMicStatus() directly, I post mUpdateMicStatusTimer to mHandler so the polling runs on the handler's thread. Tests should cover: cancel before recording starts makes the thread exit, a prepare failure releases the recorder, and a throwing stop still releases it.